The constructor of CoverPlayerFragment labels its integer parameters as portrait and landscape column and row counts plus a spacing value. Those labels probably do not describe what the grid base class does with the values, so subclass authors may pass the wrong numbers. The parameters should carry names that match their real meaning, with no change in behaviour.

Right now the CoverPlayerFragment constructor takes portraitColumns, portraitRows, landscapeColumns, landscapeRows, spacingDp and itemIcon. It passes the first five unchanged, in the same order, to the GridCaleidoFragment constructor after a null String, and it stores itemIcon in iconDefault. The names are probably wrong for what the base class expects in those slots. Before I rename them I need to check the base constructor's signature. I intend to use layoutId, dialogStyle, maxSelections, itemStyle and numColumns so the names match the meaning of each position. The same tidy-up is happening in the YouTube player, where errMsg and fromCode become errorName and forName, so this fits the pattern.

I will only rename. I will not reorder or add an overload, because subclasses pass these values by position, and changing the order would silently move their arguments into different slots. No call sites have to change, but I should read each subclass's super call against the new names and look for values that were chosen using the old, misleading ones. A test only needs to confirm that a subclass built with the same arguments ends up in the same state as before, with iconDefault still set from itemIcon.